View background setting is done through `ImageUtil.setBackground`, a helper in the `util.other` package. Other code in the app is moving to `BitmapUtils` in `util` and its `setBackgroundCompat` for this job. Consolidate onto it so there is one helper. The order detail screen should colour its status badge as it does today. The badge is green, gray or blue depending on the order status and status flag. The cart button should still open the shopping cart, now through the renamed `ShoppingCartActivity.start` entry point. Screen behaviour must not change.

In this activity, the order status view gets its background from `ImageUtil.setBackground` in three branches. When `statusFlag` is -1, status 0 gives green and anything else gives gray. Flag 1 gives blue and flag 2 gives green. Any other flag leaves the previous background in place. The cart button in the click handler calls `ShoppingCartActivity.comeToShoppingCart(this)`.

I want one canonical helper for setting backgrounds, `BitmapUtils.setBackgroundCompat`. The same swap is happening in `MyOrdersAdapter`, `ViewUtil`, `CalendarAdapter`, `HomeCategoryAdapter` and `DeliveryTimeListVAdapter`. So here I replace the import and the four call sites and keep the branch logic and drawables exactly as they are. The toolbar visibility rules for statuses 4 and 5, and for 1 to 3 under flag 1, stay untouched. The cart navigation moves to `ShoppingCartActivity.start(this)`, which has to exist with the same meaning, opening the cart from a context. Any other callers of the old name probably need the same update and are worth a search. I also still need to confirm that `setBackgroundCompat` accepts a Drawable the way `ImageUtil.setBackground` did. `HomeCategoryAdapter` passes null to reset backgrounds, so it must accept null too.

There is no logic change to test. I would check that the badge colour matches each flag and status combination, that an unknown flag keeps the prior background, and that the cart button still opens the cart. Once no callers remain, `ImageUtil.setBackground` could be retired, but that needs a project-wide check first.